Reservations whose timestamps happen to contain the digits "0200" get the wrong date when .NET-style dates ("/Date(…+0100)/") are parsed. For example, an end at 13.03.2031 03:50 UTC is corrupted, so conflict checks misfire. Such dates must parse correctly whatever digits their milliseconds contain.

With InputDateFormat set to ".net", the parser strips the time-zone suffix by textual replacement and then drops every non-digit. For "0100)" the closing parenthesis anchors the match to the offset. The "0200" replacement has no anchor, though, so it deletes that sequence wherever it occurs, including inside the milliseconds. 1931140200000 becomes 193114000, which is a completely different instant. I'll anchor it the same way as the +0100 case by matching "0200)". That way only the offset's digits and its parenthesis go, and the sign and slashes are removed by the non-digit strip as before. I'll also update the comment to mention both offsets.

To pin this down, the reservation-form test should pick an end time of exactly 1931140200000 millis and still get the "Reservationskonflikt" dialog. That means the test's date-picking helper also has to set hour and minute through the time dialog, not just accept its default time.